The shop list ignores where the user is. It shows shops without regard to the city they chose, and the shop page offers no way to pick a location. The shop tab should show a location control and load only shops for the user's chosen city.

ShopFragment already reads the saved city from SPUtil under "location_city" into mCItyid, and already registers itself as the toolbar's location click listener. However, the toolbar wrapper is configured with its fourth visibility flag off, which is probably the location entry, so the user cannot reach it. The list request is also built as ShopListReq("shopmail", mType, PAGE), so the city never reaches the server. I will turn on that toolbar flag and pass mCItyid into the request. This means ShopListReq needs a constructor parameter for its city_id field, placed between the action and the type. I will check any other callers of the old three-argument constructor.

The body is serialized with Gson, and the sign is derived from that exact string, so adding city_id changes the signed payload. That is fine as long as the same string is still sent. mCItyid defaults to null when no city has been saved. Gson probably drops null fields, so the request then looks like before. A test should pull the list with a saved location_city and confirm that city_id appears in the request body. It should also confirm that the location control is visible on the shop tab.